The results-writing step in the submission validator builds its pretty-printer through a one-use local variable and an extra import that exist only for that. I want the serialisation of the status written as one expression. The JSON output must stay exactly the same, so this is a readability cleanup only.

Right now, after the `SubmissionStatus` is decided (including the `VALIDATED` case), the code builds an `ObjectWriter` from a fresh `ObjectMapper` with the default pretty printer. It stores that writer in a local named `ow`, calls `writeValueAsString(status)` on it, and writes the resulting string to `cliArgs.getResults()` through a `FileWriter` in try-with-resources. The `ow` local is used once, and the `ObjectWriter` import exists only for it.

I'll chain the whole thing into a single expression that assigns `json`, then drop the `ObjectWriter` import. Each call in the chain stays the same, so the pretty-printed JSON and the file writing should not change. Any exception thrown by `writeValueAsString` still propagates as before. A test should check that the results file holds the same indented JSON for the status after the change.